The measure lambda in OffsetMeasureLambda reads the first visible index and offset inside a temporary snapshot. That snapshot is handled through unclear short names (rqf, o8l.a(), k(), r(), d()), so a reader cannot tell what each call does. Rewrite this block against the Compose snapshot API so the lifecycle is readable and can be checked, with no change in behaviour.

Right now the block gets a snapshot from o8l.a() and makes it current with snapshot.k(), keeping the previous one. It then reads measurer.l() and measurer.m() into firstIndex and firstOffset. The inner finally restores the previous snapshot through rqf.r(previous), and the outer finally calls snapshot.d(). The comment above the block already describes this order: read with the snapshot current, restore the previous one, then dispose, even when something throws. My plan is to use the named Compose calls for each step: Snapshot.Companion.createNonObservableSnapshot(), makeCurrent(), Snapshot.Companion.restoreCurrent(previous), and dispose(). I'm assuming o8l.a() maps to the non-observable factory. That fits the intent, which is to read without recording state reads into the measure scope, but I still need to confirm the mapping before relying on it.

I'm leaving the nested try/finally structure as it is. I'm not switching to a higher-level helper such as withoutReadObservation, because the explicit form keeps the restore-before-dispose order visible and matches the comment. I'll update the comment to name dispose(). The fully qualified names avoid adding imports. A test should check that firstIndex and firstOffset come out the same as before, and that the previous snapshot is restored and the temporary one disposed when measurer.l() throws.